Only section-based browsers can be switched between view modes today. An import-cockpit mapping browser, and any other advanced browser that is not section-based, cannot offer a choice of main-area views or tell a toolbar which view it currently shows. View modes should be something every advanced browser can support, so that a generic toolbar can list the modes and switch between them for any such browser.

Right now AbstractSectionBrowserModel holds the viewMode field along with getViewMode and setViewMode. The getter falls back to the id of the first entry from getAvailableViewModes when nothing is set, and the setter fires fireViewModeChanged only when the id really changes, treating null carefully. Because this lives only in the section subclass, a toolbar component that takes an AdvancedBrowserModel cannot call getAvailableViewModes or setViewMode on it. I want AdvancedBrowserModel itself to declare getViewMode, setViewMode and getAvailableViewModes. The field and both accessors then move, unchanged, into AbstractAdvancedBrowserModel, and the MainAreaComponentFactory import goes with them.

I could copy the logic into each browser that needs it, but that would duplicate the null-aware change check and the first-mode fallback. The base class already has fireViewModeChanged, so putting the code there is the natural fit. The base getAvailableViewModes returns an empty list, so a browser with no modes gets null from getViewMode, and the interface documents that case. Existing section browsers keep their behaviour through inheritance, but any overrides of getAvailableViewModes need checking to make sure they still compile against the base method. Tests should pin down four things: the fallback to the first mode, that setting the same id does not fire an event, that setting a different id does, and that getViewMode returns null when there are no modes.